The public profile dialog uses its default key function as the fallback for item content types. Keys and content types mean different things to the lazy list, so the dialog's items should get no content type of their own. The following-list row class is also named after its form rather than its role and should say what it renders.

In PublicProfileDialog, `items` gets a content-type provider built from `PublicProfileDialogContentTypeItems(list, PublicProfileDialogDefaultKey)`. The fallback handed in is the key default. Whatever that returns, it is probably meant to be a key and not a content type. Content types decide which composed rows the lazy list can reuse for each other. A key-like value per item would put rows of the same shape into separate groups and defeat that reuse. I am adding a dedicated fallback object, `PublicProfileDialogDefaultContentType`, that returns null for every item, so all rows share one content type. I chose a new object over a different existing default so that the key fallback and the content-type fallback each have a clear purpose. I still need to check how `PublicProfileDialogContentTypeItems` uses its fallback.

Separately, `UserListItemLambda` is renamed to `FollowingListItemContent`. It renders the following rows in UserProfileTab, next to `UserListItemContent` for followers. The UserProfileTab call site is the one I have to update. Other references need a project-wide search. A test should check that the dialog's content type is null for every item while keys stay the user ids.